Calling showDialogAt or showDialogWithMargins while a dialog is already up in the same slot creates a new dialog and overwrites the field. The old one stays on screen, and dismissDialogs can no longer reach it, so it is left stuck over the activity. A new call should dismiss the existing dialog in that slot before showing its replacement.

Right now showDialogAt picks a slot by level. Above 0 it uses subLoadingDialog, otherwise loadingDialog. It then assigns a fresh WalletDialog.create(this) to that slot and calls showAt. showDialogWithMargins always writes loadingDialog. Neither method checks the field first, so a dialog that is still showing loses its only reference. The Javadoc even says a new call just overwrites the reference. dismissDialogs only clears the two fields, so the earlier dialog can never be dismissed.

The fix is to dismiss the old dialog in place. In each branch, and in showDialogWithMargins, I check for null and isShowing() and dismiss before creating the new dialog. I'm not reusing one dialog instance because showAt and showWithMargins set things up per call, and a fresh instance avoids stale state. I'll update the comment to match. The other PayBaseActivity, with secondaryDialog and PayDialog, has the same flaw and gets the same treatment. A test should show two dialogs back to back at the same level and check that the first is dismissed. It should also show one dialog at each level and check that neither dismisses the other.